The JSON accessors and the date/currency helpers are split across packages and used in different call styles, so model classes like Transaction import from an older location. Transaction should use the shared accessor package and the helpers' current plain-function form, matching the other model classes.

Transaction currently imports getRequiredDouble, getRequiredLong and getRequiredString from app.json. It calls epochToOffsetDateTime and formatCurrency as extensions on the timestamp Long and the amount Double. The shared helpers are being consolidated: the accessors move under app.util.android, and the util conversions become ordinary top-level functions taking the value as an argument. TransactionSection, Product and Bulletin are being moved the same way. Once that happens, Transaction's old imports and extension calls probably stop compiling.

So I only change imports and call sites. I keep the same keys ("timestamp", "amount"), the 0.0 default for amount and the same derived fields. formatLocalizedDate stays an extension on OffsetDateTime, so I should check that it still exists in that form. A test should confirm that a Transaction built from JSON still produces the same dateText and formattedAmount, including when amount falls back to 0.0.